The share handler in the detection data screen relies on bare numbers. One is an API level of 21 in its annotation. The other is a share type of 2, which is explained only by a comment saying it means an image. Readers have to decode these values. Replace them with the platform's and the share SDK's named values so the intent is clear without comments, and keep behaviour exactly the same.

The onClick of the right-title share listener is annotated @RequiresApi(api = 21). Further down, when the platform name equals "Wechat", the code calls paramsToShare.setShareType(2) with a comment explaining that 2 means image. Both are magic numbers. The annotation can use Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21, so I need to import android.os.Build. The share type can use Platform.SHARE_IMAGE from the share SDK's Platform class, which the file already uses for platform.getName(). Once the constant names the meaning, the comment is redundant and I'll drop it.

This should change nothing at runtime. The annotation is only a lint hint, and the SDK constant should resolve to the same value. I still need to confirm that Platform.SHARE_IMAGE equals 2 in the SDK version this project links against, because if it doesn't, WeChat sharing would quietly switch modes. The exact, case-sensitive "Wechat" comparison and the setImageData call stay as they are. No new test is needed beyond checking that WeChat sharing still sends the captured bitmap as an image.